The tests carry duplicate coverage: one separate test signs in and opens the profile screen just to check the user's name and email, while another test already reaches that screen. Fold the check into the existing walk so coverage stays the same with less repeated setup.

The navigation test loops over screens and titles. On each pass it follows a link, then asserts the resulting activity class and the text of textView_hometitle. A second test, myProfileShowsNameAndEmail, calls signIn, launches MyProfileActivity directly, and checks txt_name against "Test User" and txt_email against the returned email. That is a second sign-in and launch for one assertion pair. Other suites are being trimmed the same way, so I am merging here rather than keeping a standalone case.

I will put the name and email checks in the loop, guarded by i == 0. Screen zero is probably MyProfileActivity, but I need to confirm that screens[0] really is the profile screen. Otherwise the assertions would run against the wrong layout. The loop test also has to keep the email returned by signIn in a variable named email so the comparison has something to check against. After the merge, the test should still pin the exact name text and the signed-in email on the first screen, plus the class and title on every screen.